The JSON codecs in this package disagree on which reader, writer and token types they use. UuidCodec still uses JsonInput, JsonOutput and JsonTokenType. Every codec, UuidCodec included, should use the one shared streaming JSON API, so the package compiles consistently and codecs stay interchangeable.

UuidCodec extends ValueCodec, but its read takes a JsonInput and checks peek() against JsonTokenType.NULL, and its write takes a JsonOutput. ValueCodec declares read(JsonReader) and write(JsonWriter, ...), so these overrides do not match the base class. Sibling codecs use yet other names: JsonTokenReader/JsonTokenWriter, or peekToken/readNull. The fix is to settle on one vocabulary everywhere: JsonReader, JsonWriter and JsonToken. For UuidCodec that means changing the parameter types and the NULL comparison. The calls peek(), nextNull() and value(...) already use the unified names, so they stay as they are. I am not adding a bridge or wrapper, because the base class already defines the contract.

Behaviour should not change. A JSON null is still consumed and read as null, and a null UUID is still written through value(null). ValueCodec is becoming generic, so UuidCodec may later want ValueCodec<UUID>. Keeping it raw with Object is enough for now. A round-trip test should cover a UUID, its string form, and null in both directions.